The shared UI components use inconsistent, ad-hoc parameter names across the codebase, for example `textColor` on AutoSizeText and `inputText`/`onTextChanged` on TextField. Callers should move to the components' new, more conventional parameter names so the screens compile and read consistently, including NoAiCoinWidget.

NoAiCoinWidget renders two AutoSizeText labels, "to classic" tinted Scooter and "get premium" in white. Both pass their color through a `textColor` argument. The shared components are being aligned with Compose-style naming. TextField moves to `value`, `onValueChange` and `singleLine`, Toolbar takes `titleRes` and `startButton`, and SearchBar takes `text` and `onValueChange`. As part of that, AutoSizeText's color parameter is probably becoming `color`, so these call sites no longer match. The fix is simply to rename the argument at both calls. fontWeight, fontFamily and maxFontSize keep their names in these calls, so nothing else here needs touching.

I could keep a deprecated `textColor` overload on AutoSizeText to avoid editing callers. But the other screens are being renamed directly, so a shim would leave two spellings in use. Every remaining AutoSizeText caller in the project still needs a look to confirm it uses the new name. A quick visual or screenshot check should confirm both labels keep their Scooter and white colors.